The balloon dismiss listener is written against types with unclear names: an opaque balloon class, a generic function holder, and a hard cast to one callback class that throws for any other callback. It cannot take an ordinary Balloon or a standard OnBalloonDismissListener. It should work with the library's public Balloon and OnBalloonDismissListener types. Its cleanup order must stay the same.

Right now `onDismiss` gets the body FrameLayout from `balloon.c.a` and cancels, resets and clears its animation. It then calls `balloon.e()` and finally casts the stored `FunctionHolder` to `DismissCallback` and invokes its `callback`. The field names and the single-letter method are unclear. The cast means any other holder type throws at dismiss time. I am moving this class onto the real `com.skydoves.balloon.Balloon` and `OnBalloonDismissListener`, in step with the sibling helpers that now use library types such as `ViewCompat`, `NavBackStackEntry` and `SnackbarData`. The end call becomes `balloon.dismiss()`, and the callback becomes `onDismiss.onBalloonDismiss()`, which accepts any implementation with no cast.

The awkward part is the body frame. `Balloon` keeps its layout binding private, and its public view accessors probably give the outer content rather than the inner balloon frame whose animation must be stopped. So I read the private `binding` field through reflection in `BalloonFlags.bodyOf`, next to the existing `builderOf`. The field lookup is cached lazily with publication safety. The order stays as it is: animation cancel, reset and clear first, then `dismiss()`, then the listener. A null listener is still skipped. Calling `dismiss()` from inside a dismiss listener needs a look at whether Balloon guards against re-entry once it is no longer showing. Tests should check that the frame's animation is cancelled and cleared before the listener runs. They should also check that a null listener does not throw and that an arbitrary `OnBalloonDismissListener` is invoked exactly once.